When adding a commission rule, leaving the minimum range amount blank crashes the screen during validation; only a blank maximum is currently caught. A blank minimum should show a warning that the minimum range amount cannot be empty, the same way a blank maximum does.

The validation in this fragment already warns and returns when rulesDTO.getMax() is empty. It then compares the integer parts of max and min, splitting on "." and calling Integer.parseInt on each. Min is never checked for emptiness, so an empty min goes straight into parseInt and throws; the existing comment says as much. The fix is a matching guard right after the max check: if getMin().isEmpty(), show "最小范围金额不能为空" and return. That mirrors the existing style. I'm not wrapping parseInt in a try/catch, because a field-specific message is more useful to the user. The comment needs updating so it only mentions non-numeric input.

This leaves two things alone. A non-numeric min still throws. The comparison still looks only at integer parts, so "10.9" against "10.1" compares 10 with 10 and passes. A test should pin down three cases: an empty min with a valid max shows the new warning and does not throw, an empty max still shows its own warning first, and valid values still reach the max-less-than-min comparison.